The list adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant noise and some lint checks flag them. The view lookups should read cleanly without them, and how each row renders must not change.

In `LookyItemAdapter.getView`, `tvZan`, `tvTime` and `tvDesc` are already assigned straight from `convertView.findViewById`. `tvTopic` and `ivAdd` are still cast, and `tvTopic` even has an extra pair of parentheses around its cast. Because `findViewById` is generic in its return type, the declared local type is enough to infer the target, so the casts do nothing.

I am removing only those two casts so the method is consistent. I am leaving the logic alone: the hidden download view, the `record.type + "·" + record.name` topic text, the `modify_icon` image and the `INVISIBLE` visibility on `ivAdd` all stay. Other adapters such as `SubjectAdapter`, `ObjectItemAdapter` and `StudyAdapter` get the same treatment, along with clearer local names. The generic `findViewById` needs a recent enough compile SDK, which I should confirm in the build config. There is no behavioural change to test; a compile and a quick look at the list is sufficient.